Pressing the hardware back button on the complaint view screen does not reliably hand the "cancel" status back to the caller, as the close icon and back menu item do. Separately, when loading fails, the progress dialog stays on screen and the error is silently swallowed.

In onBackPressed, super.onBackPressed() runs first and only afterwards is the cancel Bundle built and passed to setResult. The default back handling finishes the activity, and a result set after finishing is probably not delivered. So the caller does not get "status"="cancel" the way it does from the close icon and action_back. I'll move super.onBackPressed() to after setResult so the result is in place before the activity finishes. The trailing overridePendingTransition and finish() stay as they are.

The empty catch block in the method near line 291 hides every failure and leaves pd showing, so the user is stuck looking at a spinner. I'll print the stack trace and dismiss pd there. A test should check that the back button returns RESULT_OK with status "cancel", and that a thrown exception leaves no dialog on screen.